The async typeface cache in the font package refers to its lock and its two caches through short, unclear type names (b_2, c_2, s_2), and calls them through single-letter methods such as d, e, b and h. Nobody reading the class can tell which call is a lookup and which is an insert without opening those types. I want the cache to use the Compose text library's own cache and lock helpers under their real names, with exactly the same behaviour. That means the same strong-then-weak lookup, the same strong capacity, and null results cached the same way.

Today the class builds a lock from s_2.a(), a strong cache of type b_2 with capacity 16, and a weak cache of type c_2. Lookups run under the lock. They try strongCache.d(key) first and fall back to weakCache.b(key). Inserts handle three cases. A null typeface stores the shared nullResult wrapper in the weak cache. A weak-reference load goes to the weak cache through h. Everything else goes to the strong cache through e. The logic is sound, but it is unreadable. The only clue that d means get and h means put is where the calls sit.

Compose's text module already provides these helpers as LruCache, SimpleArrayMap and createSynchronizedObject. They are internal to that module, so I am adding a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The font adapter file gets the same treatment when it reaches FontCacheManagementDispatcher. I could write my own LRU on LinkedHashMap and lock on a plain Any instead. That would quietly fork the library's eviction and sizing behaviour, and this class is meant to mirror the library cache. So I would rather depend on the real types. The cost is that the suppression depends on how the compiler treats invisible references. I still need to check that it builds with the project's Kotlin version.

The main risk is the method mapping. On LruCache, d becomes get and e becomes put. On SimpleArrayMap, b becomes get and h becomes put. I will check each call site against those signatures so that no lookup turns into a write. A few things must stay as they are: the strong capacity of 16, the strong-before-weak order, and the single nullResult instance. The last one matters because the get method's contract is to return null only when neither cache has the key. A cached null typeface must come back as a wrapper, not as null. Both the typeface path and the generic result path must change in the same way.

Tests should cover five behaviours. A non-weak put is returned by get. A weak put is also returned. A null put returns a wrapper whose result is null. When a key sits in both caches, the strong entry wins. After more than 16 strong entries, the least recently used one is evicted from the strong cache.